In RandomerEditorTest, the assertion that checks the element texts after rewriting a section is hard to read. It fetches and casts the "elementFields" form array twice inline. It should read as plainly as the neighbouring color check, so the test is easier to maintain.

After the two "↑書き直し" clicks, the test already pulls "elementColorButtons" into a local JButton array named colors. It then compares both backgrounds against a simple list. The element text check does not follow that pattern. It calls form("elementFields") twice, casts each result to JTextField[], and indexes [0] and [1] inside one long expression. It behaves correctly, but it is noisy and differs from the colors line.

I'll fetch "elementFields" once into a local JTextField array, just before colors, and compare fields[0] and fields[1] against "みかん" and "メロン". I'm not reworking the form helper or the other single-field lookups, because those are cast only once and read fine.

The array is read after the rewrite clicks, so the test still checks the same state. It asserts the same values as before, and nothing else in the file needs to change.